Several version checks and framework keys in the services use raw numbers and hand-typed strings. Examples are the SDK check before setting the utterance listener, the TargetApi annotation on getNotificationBar, and the "checkVoiceDataFor" extra on the TTS install intent. These are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

The SMS service compares Build.VERSION.SDK_INT against a bare 15 before it attaches an UtteranceProgressListener. It annotates getNotificationBar with @TargetApi(23) and puts the language list on the install intent under the literal "checkVoiceDataFor". Each of these has a framework equivalent: ICE_CREAM_SANDWICH_MR1 is 15, M is 23, and TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR holds that same key. Swapping them in keeps every comparison operator and branch as it is, so the behaviour stays the same. The code also becomes readable, and lint can reason about the guards. I keep "> ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN". That rewrite would mean the same thing, but keeping the operator keeps the change purely mechanical.

The same cleanup belongs in the other classes. NotificationService and CallServices compare against 26, which becomes O. TimeActivity uses 11, which becomes HONEYCOMB. CallReceiver has 23 checks, plus the incoming-number extra, the outgoing-call action string and the hard-coded CallServices class name, which should come from TelephonyManager, Intent and CallServices.class. There are no new code paths to test. A check on API 15/16 and 23/24 devices or emulators should confirm that the listener choice and the flash-service choice still split at the same levels.